The game activity has some small style problems that make it harder to read. A few expressions are wrapped in redundant parentheses. These include the argument to `generateGame` and the high-score key built from "HS" plus the mode. The linear-search helper also names its array parameter `Array`, capitalised like a type. Tidy these up without changing any behaviour, so the code follows normal Java conventions.

In the setup path, `generateGame` gets its argument as `(mode)`. In the game-over path, the high-score key is built as `("HS" + String.valueOf(mode))` in both the `Menu.getDefaults` call and the `Menu.setDefaults` call. Neither set of parentheses does anything. Java evaluates the concatenation as a single argument either way, so dropping them gives the same key string and the same per-mode high-score lookup, which `Integer.parseInt` still parses. In `findInt`, the parameter `Array` looks like a type name at first glance and breaks the lowerCamelCase convention. Renaming it to `array` is purely local. It is a parameter, so callers pass arguments by position and nothing outside the method needs to change. I rename every use inside the loop, both the `length` bound and the indexed comparison.

I am deliberately not touching anything else. I keep the comment about `generateGame` running before `deSelectButtons`, the loop that exits on the first match, and the mixed tab and space indentation, so that this stays a no-op cleanup. No new test is strictly needed. Existing checks that `findInt` returns true on a match and false otherwise, and that a higher score is saved under the same per-mode key, should still pass unchanged.